The clipboard paste handler and the two delete-all confirmation listeners read oddly. Each copies a field into a local alias before using it, such as a copy of the activity or parent listener, or a boxed Boolean used as a success flag. These extra names add nothing, and a reader has to track which alias points at what. I want these handlers to refer straight to the fields they use, with plain types, so they are easier to follow. Every toast message, every check and the order of the checks must stay exactly as they are now.

Right now onClick in the paste listener starts by copying this.activity into a local called textLangaugeActivity. That local is then used for getSystemService, for every Toast, and for findViewById on R.id.querytext. The field is never reassigned inside the method, so the alias only adds one more name to follow. The name is also misspelled, which makes it worse. The two delete confirmation listeners have the same habit: DeleteAllConfirmListener copies this.listener into deleteAllClickListener, and DeleteHistoryConfirmListener copies parent into deleteAllHistoryListener and pulls adapter.type and adapter.items into locals as well. The first also keeps its success flag as a boxed Boolean and unwraps it with booleanValue().

I'll drop the aliases and write this.activity, this.listener and this.parent directly. Another option would be to keep a local but give it a better name. That still leaves two names for one object, and the field access costs nothing here, so going direct reads most plainly. In the delete-all listener the Boolean becomes a primitive boolean named deleted. Nothing ever assigns it null, so boxing buys nothing. In the history listener, once adapter.items and adapter.type are used in place, the java.util.List import is no longer needed and should go.

Behavior must not shift. In the paste handler the checks still run in the same order: the clipboard manager is null or has no primary clip, then the clip is null or has no items (getItemCount() <= 0), then the first item is null, then getText() is null, then the trimmed text is empty. Each case keeps its own toast text word for word. The catch block still prints the stack trace and shows "Error reading from clipboard", and a cast failure on the query view still lands there. In the delete listeners the adapter list is still cleared only after the delete succeeds, and the history check stays at >= 0, so an empty table still counts as success.

For tests, it's worth pinning each paste branch to its exact toast. Trimmed text should land in the query EditText, and a whitespace-only clip should give "Clipboard text is empty". For the delete paths, a failing execSQL should leave the list alone and show "Sorry Something went Wrong", and a successful delete should clear the list and notify the adapter.